On the select-worker-type screen, pulling the list down or up does nothing: the pull-to-refresh view is set up for both directions, but the screen never reacts to a pull. Users should be able to pull down to reload the worker-type list and pull up, as the view already allows.

Right now the activity looks up mPullScrollView and calls ScrollConstants.setScrollInit with PullToRefreshBase.Mode.BOTH, so the view shows both pull gestures. The activity has pull callbacks, yet it never registers itself as the refresh listener in this setup. Those callbacks would run only if something else attached the listener, which probably does not happen, so the gestures trigger nothing. The smallest fix is to call mPullScrollView.setOnRefreshListener(this) right after the scroll init, next to the other listener wiring such as setOnItemClickListener, and to correct the comment that says it is not registered.

The comment nearby notes that the first load sends no projectid, while the pull-down reload adds the stored "ProjectId". So once pulls work, the list may differ from the one shown on first load. I am keeping that behaviour as it is. A test should check that pulling down starts the reload request and that the refresh state ends once the response arrives.